WheelTimeWithSecondPicker sets its label colour, gravity and orientation with raw integers (-16777216, 17, 0) that need comments to explain them. Readers should see the intended values (black labels, centred, horizontal) directly in the code, without any change in how the picker looks or behaves.

Both constructors set labelColor to -16777216 before calling initPickers, and initPickers calls setGravity(17) and setOrientation(0). A comment explains that 17 means CENTER and 0 means HORIZONTAL. The values are correct, but only the comment makes them readable, and a wrong number would be easy to miss. I plan to swap in the framework constants: Color.BLACK for the colour, Gravity.CENTER for gravity, and LinearLayout's inherited HORIZONTAL for orientation. Their values match the literals, so behaviour stays the same and the explanatory comment can go.

I keep the comment that says both constructors must stay in step, because it is still true. The padding comment about labelPadding is unrelated, so I leave it alone. The only other edits are the android.graphics.Color and android.view.Gravity imports, and HORIZONTAL needs no import inside a LinearLayout subclass. A test could check that a freshly built picker reports horizontal orientation and centre gravity and uses black labels, which confirms nothing shifted.